In ScheduleTest, an order placed earlier in the test stays on the fake server. Later steps read the sales rep's day and total its orders' value, so they see an extra order and no longer match the seed data. The test should put sr1's day back to its seeded state once the placed order has been checked.

The test places an order and confirms it shows up in the summary's expandable list. It checks that the order's id is not "904", that the line reads "FR house wire 4.0 sqmm 90m", and that the price matches the order's skuprice to two decimals. After that it moves on to the email button and further steps. The placed order is never removed from run.server. Whatever reads sr1's orders afterwards, probably the M1 figure that sums their value, therefore includes this order and differs from what the seed predicts.

The fix is to remove the order by its id, using run.server.remove("order", "id", ...), right after the assertion and before the email step. Removing it by id deletes only this order and leaves the seeded ones, such as 904, alone. Doing it in place is simpler than reworking the later expectations to account for an order whose price is computed at runtime. I still need to check that remove matches the id as a string, the same way the assertion compares asText().